The parcel creators in app.encoding read their fields through a helper imported from the parcels package. Other creators read theirs through helpers from several other packages, each with its own method names for the same operations. This file's GroupParcelCreator should use the common safe-parcel reader from com.google.android.gms.common.internal.safeparcel, as its siblings are being moved to do, so that one reader governs the object header, the string and nested-parcelable reads, the skipping of unknown fields and the end-of-object check. What a parcel decodes to must not change.

GroupParcelCreator.createFromParcel gets the end position from validateObjectHeader and loops over field headers. It dispatches on the low 16 bits of each header. Ids 2 through 6 become strings and ids 7 and 8 become GroupPartParcel instances. Any other id is passed to skipUnknownField. After the loop, ensureAtEnd checks that reading stopped exactly at end. Every call goes through parcels.ParcelReader. Other creators import differently named readers from other packages, one as parcel.ParcelReader and one as safeparcel.ParcelReader, and they use verbs such as readHeader, readString and finishObjectHeader. The goal is one reader across all the creators.

For this file the switch is mostly mechanical. The methods it already calls, validateObjectHeader, createString, createParcelable, skipUnknownField and ensureAtEnd, have the same names on SafeParcelReader, so I only change the import and the class qualifier. Two of the sibling files need actual renames, for example readHeader to validateObjectHeader, readString to createString, readBinder to readIBinder and finishObjectHeader to ensureAtEnd. I keep the field ids, the default branch and the null defaults exactly as they are. Field ordering, forward compatibility and the constructor arguments must not change. I could keep a thin ParcelReader wrapper that delegates, but that keeps the duplicate name alive. Pointing straight at SafeParcelReader is cleaner.

Once every caller has moved, I still need to check whether parcels.ParcelReader and the other old readers have any users left, and then remove them or leave them in place. I also need to confirm that SafeParcelReader's ensureAtEnd and skipUnknownField behave the same as the old helpers on short reads and on unknown ids. A round-trip test should write a GroupParcel with all seven fields, plus one with an extra unknown id and one with fields missing, read each back, and check that the values match and that absent fields are null. A truncated length should still fail the end check.